The danmaku spell-card system has no usable controls yet. Players need a key to cast the selected card (default R) and a key to cycle to the next unlocked form (default G). Both should appear in the mod's controls category and be rebindable like the existing companion-call key.

ContractCompanionKeys is the one class on the MOD bus that handles RegisterKeyMappingsEvent. Right now it registers only CALL, the companion key bound to code 86. The new DanmakuKeys class defines CAST and NEXT and polls them on the client tick, which runs on the Forge bus. A KeyMapping that is never registered does not show up in the controls screen and is probably never driven by key input, so without registration those polls would never fire. I could give DanmakuKeys its own MOD-bus subscriber for registration. That would mean a second annotated class for the same event, though, and DanmakuKeys already sits on the Forge bus for ticks and LeftClickEmpty. So I will register both mappings inside the existing register method and widen the class Javadoc to say it covers the danmaku keys too.

Edge cases: all three mappings share "key.categories.maid_weapon". The default codes 82 and 71 still need a check for conflicts with vanilla bindings. The new translation keys also need entries in the lang files. A test should confirm that CALL, CAST and NEXT all appear in the controls list.